The rod tests fake too much of what happens when a player uses a rod. They copy the rod's mainhand attribute modifiers, which carry the mana cost, onto the player by hand, and they call the item's use method directly. A real player gets those modifiers from the game's own equipment handling and uses items through the server's normal use path. The tests should hold and use rods the way play does, so that they catch a mana cost that never gets applied or a use path that breaks. The offhand check should hold a real rod in the offhand.

Right now `hold` in the projectile rod tests does four things. It positions the player at 0.5, 100, 0.5. It puts the rod stack in the mainhand. It walks the stack's MAINHAND modifier map, adding each modifier to the matching player attribute instance. Then it refills mana. `use` calls the rod's own use method with the overworld, the player and MAIN_HAND, and reads the result. That copy loop duplicates what equipment change tracking should do on the player's tick. So if the real path ever stops applying the mana cost, these tests would still pass. The direct item call also skips the server's game-mode use handling, which is what a player actually goes through.

My plan is to drop the manual loop and let the host apply the modifiers by running one tick after the stack is placed. For the use, I want to go through the player's game-mode handler (`f_8941_`) with the stack taken from the hand. I'm choosing this over keeping the loop and only changing the call, because the point is to stop copying engine behaviour into the tests. Once a tick runs, ordering matters. The player could probably move or settle during that tick, so I'll set the position after ticking rather than before. In the summoning test that also means setting the on-ground state after the tick. Mana is refilled last, after the cost attribute is in place.

The offhand case in the winter rod test needs care. The game-mode path reads the stack from the given hand, so an empty offhand would not exercise the rod at all. I'll put a fresh stack of the rod in the offhand and use it through the same path, still expecting the use to pass. The healing, summoning, despawner and warp key tests call the item directly too. They should switch to the same use path, and the rod tests among them should get the same one-tick hold, so all the item tests stay consistent. The unused imports for Map, EquipmentSlot, Attribute and AttributeModifier go away with the loop.

The tests should keep pinning the existing outcomes, now through the real path. The mana cost should take effect after one tick. Offhand use of the winter rod should pass, and a mainhand use should spawn exactly one boulder. In the healing tests, health, mana and durability should change as before, and cooldowns and too little mana should still refuse a use. If the game-mode path handles any of these differently from the direct call, I'll need to look at whether the test or the rod is at fault.